Across the presenters, the success callbacks name their response parameter misleadingly. In PublishPresenter every Consumer calls it "time", though it holds a hot-label list, a publish result, or a generic response. Reading the code suggests a timestamp where none exists. The aim is to rename these parameters for what they hold, consistently with the other presenters, without changing behaviour.

In PublishPresenter, three subscribe calls hand their result to an anonymous Consumer whose accept parameter is named "time". The first forwards a Response<List<HotLabelModel>> to view.showHotLabels. The second forwards a Response<PublishResponseModel> to view.onPublish and then calls onPause. The third takes a raw Response, calls onPause first and then momentView.onResultReceived. The name looks like it was copied from one callback to the next; it says nothing about the value. Other presenters carry the same names or similar ad-hoc ones such as "token", "areas", "AreaList" and "citys", plus numbered fields like activity2 and activity4. I'm using "response" everywhere because each value is a Retrofit-style Response wrapper, and one uniform name reads better than a different guess per type.

This is purely a rename of a local lambda-style parameter, so the call order stays exactly as it is. That matters in the third callback, where onPause runs before onResultReceived and the comment about that ordering remains accurate. The HttpErrorHandler arguments, including the getStackTrace()[2] lookup, don't change either. No new behaviour means no new test is needed. It's enough that the project compiles and the existing publish and hot-label flows behave as before. I should also check that no other "time" or "response" identifier in scope gets shadowed.